The selection adapters and search screens call the dev.utils helpers through classes and methods named i1_2.y0, b_2.z, b_2.A and t0_2.s. These names say nothing, so a reader cannot tell that a line toggles a view's visibility or shows the "最多选择9个联系人和群组" toast. The call sites should use the library's readable helper names, and behaviour should stay exactly the same.

In FriendCheckAdapter, the bind code calls i1_2.y0(selectable, holder.checkBox) to show or hide the checkbox. When RecentChatSelection.hasReachedLimit(PRIVATE) blocks a pick, it calls b_2.z(context, "最多选择9个联系人和群组"). The same pattern shows up in GroupSelectAdapter, RecentChatAdapter, SearchInputController and the shop activities, and t0_2.s is used for a dimension there. I'm switching these to ViewUtils.setVisibility, ToastUtils.showShort and ResourceUtils.getDimension. The arguments and call order stay as they are, so the limit check, the setChecked calls and the listener callbacks keep their current behaviour. I'm not adding local wrapper methods, because the library already provides named helpers and a wrapper would just be another layer to read past.

This is a mechanical rename, so the main risk is mismatched overloads. b_2.z takes a context and b_2.A does not, so each call needs to map to the matching showShort overload. Comments that mention the old names, like the one in RecentChatAdapter, should change too. dev.utils.common.k_2 stays imported and untouched here; it probably needs its own look later. A test should pin down two things: the checkbox visibility follows selectable, and at the limit a toast is shown while the checkbox and the listener stay unchanged.